In the collage editor, tapping an empty cell opens its menu, and choosing colour there shows a palette. If the user taps another cell while that menu is still sliding out, the colour they then pick goes to the newly selected cell instead of the one whose menu they opened. A colour chosen from a cell's menu should always land on that cell, however the selection changes during the animation. The current behaviour quietly recolours the wrong cell.

Today the colour choice probably resolves its target when the palette item is picked, by asking the view for whatever overlay is selected at that moment. The existing test hides this. It taps the first strip item through a helper and then the colour, with nothing in between, so the selected overlay is always the cell that opened the menu. But the strip animates out, and a touch on the GL view during that time moves the selection. Looking the target up late is the fault. I want the colour handler to hold on to the TappableOverlay the menu was opened for, captured when the empty cell's menu appears, rather than reading `getSelectedOverlay()` when the colour arrives. Refusing touches while the menu animates would also work, but it would make the editor feel unresponsive and still leave the handler depending on shared state.

The test should open the menu on the top cell (at SIZE/2, SIZE/6) and keep that overlay. It then clicks strip item 0 directly with `performItemClick`, so no waiting happens, touches the middle cell and keeps that overlay too. After picking item 3, it asserts that the top cell is 0xFFF44336 and the middle one is not, which needs `assertNotEquals`. I also need to check whether other menu actions on an empty cell, such as picking a photo, resolve their target just as late.